In both task-details screens (the one for tasks I received and the one for tasks I published), the distance from the publish point to the receiving user sits in a local named `intDistance`. The value is actually a double holding metres, so the name misleads readers. The name should say what the value is, with no change to how distance is displayed.

In `TaskDetailsForMeReceivedTaskActivity`, the result of `getDistanceOfPublishTaskPointAndReceivedUser()` goes into a double called `intDistance`. Below 1000 it is formatted with `distance_m`; otherwise it is divided by 1000 and formatted with `distance_km`. Because the variable is a double, `/ 1000` is already floating-point division, and nothing about the value is an int. The "int" prefix invites someone to "fix" a division or a format specifier that is not broken. The unit lives only in the comments and the branch logic. Renaming it to `meters` puts the unit in the name.

This is purely a rename, so behaviour must stay identical. The sibling `TaskDetailsForMePublishTaskActivity` has the same misnamed local and gets the same rename for consistency. I leave its explicit `/ 1000.0` and cast alone. A check should confirm the output is unchanged: 850 goes through `distance_m` and 2500 shows as 2.5 via `distance_km`. Exactly 1000 still falls into the km branch.